In the terrain region code, the type-byte checks in the payload decode path and in readHeader assign the byte to a local `type` that is never read afterwards. The variable is dead and makes the checks look as if the value is used later. Remove this noise without changing what is read, the order of reads, or which inputs throw.

Right now, both the decode path and readHeader declare `int type`. Each then assigns to it inside the if condition, reading the first unsigned byte from the buffer. Decode compares that byte with ArchiveType.TERRAIN.id, and readHeader compares it with FlagType.TERRAIN.id, throwing IllegalStateException on a mismatch. After the comparison, nothing reads `type` again. I plan to drop the local and compare the result of Buffer.readUnsignedByte directly. The other option is to keep `type` and actually use it, for example in the exception message. But that changes observable output, which goes beyond cleanup.

The only real risk is the read itself, because it advances the buffer. The call has to stay exactly where it is and happen once, before x and y are read. The comments about the check order stay as they are. Other classes get similar single-use-alias cleanup alongside this one. A test should feed a valid header and payload and confirm the decoded fields are unchanged. It should also feed wrong type bytes and confirm both paths still throw.